Requests that need the signed-in user's id (deleting, cancelling and confirming orders, reminding about shipping, and many screens elsewhere) read it through a second preference reader rather than the usual one. Two ways to read one stored value can drift apart and send different ids. Every request should read the user id through the standard preference reader, so all requests agree on which user is acting.

In this adapter, four background actions build their request URLs with a userId taken from PrefsUtils.getString2(context, "user_id"): deleting an order (the order's id is read on the IO thread), reminding about shipping by orderSn, cancelling by orderId, and confirming shipment by orderId. The same getString2 call appears across many other classes: the bind-phone screens, the email and nickname editors, logistics, both shopping carts, after-sale lists and applications, comments, favourites, addresses and the birthday picker. The pattern is a second reader used only for this one key. I switch every caller to PrefsUtils.getString. Changing getString2 to delegate would keep two names for one job, and future code would keep picking either.

Before the swap I need to check PrefsUtils itself. I must confirm that getString reads the same preferences file as getString2 and returns the same value when "user_id" is missing. If the defaults differ, a logged-out user would send a different userId parameter (for example empty versus a literal "null"), and the server might react differently. Threading stays as it is: each call still runs on the same thread as before. Some files need the same edit but are not in this batch, so I will search the project for any remaining getString2 caller before deciding whether to delete the method. A test should pin down that a stored user id appears unchanged in the userId parameter of these URLs, and that a missing key gives the value the old reader gave.